The bills test sends an invoice by email, but it does so by setting the address straight into the field and calling performClick on the Send button. That passes even if a real user on the 320x470dp screen could never reach the field or the button. The test should act as a user's finger does, so that a Send button the user can't reach makes it fail.

Today BillsTest casts edtEnterEmail to an EditText, calls setText, then calls performClick on btnSendBill. Neither call cares whether the view is on screen, can be focused, or sits where a finger can get to it. SupportApp already has a tap helper that asks the window to scroll the view into sight, idles, and fails when the view can't be brought inside the window. I want to use that here. It is package-private, though, and the class itself is not public, so I have to make both SupportApp and tap public before BillsTest can import com.pelsarel.app.help.SupportApp and call it. I am reusing tap instead of writing a second touch path because that keeps one definition of what "a user reaches it" means.

In the test I tap the email field and assert it has focus, so a field that doesn't take focus fails. The address still goes in through setText, since typing keystrokes adds nothing here. Before tapping Send, I compare window positions with getLocationInWindow. The button's top must be at or below the field's top plus its height, which pins down that Send follows the field where a finger finds it after typing. Then tap(button) checks that it can actually be brought into the window. The wait for the CustomAlertBuilder dialog stays as it is.